The illustration details sheet builds its vertical list of illustration entries with the wrong adapter class. The list should be rendered by the adapter meant for IAB illustrations, so that each entry appears correctly with the configured description color. When context, properties or group data are missing, the list should stay empty as it does now.

In IabIllustrationDetailsFragment, once adapterContext, property and groupData are all non-null, the code calls CommonHelper.setupLayoutManager on illustrationDetails with RecyclerView.VERTICAL. It then assigns AdapterEventListener as the adapter, constructed from the context, the list and descriptionColor, which falls back to "#000000". The name AdapterEventListener suggests a listener type rather than the adapter that renders illustration rows, so this is probably the wrong class to hand to the RecyclerView.

The fix is to construct IabIllustrationAdapter with the same arguments and import it from the UI.adapter package. The null guard and the "#000000" fallback stay as they are, so a missing context, property or group still leaves the list empty. I still need to check that IabIllustrationAdapter's constructor accepts the remaining arguments in the same order, and whether the AdapterEventListener import is still used anywhere else. A test should assert that illustrationDetails.adapter is an IabIllustrationAdapter when all three inputs are present. It should also assert that the adapter stays unset when any one of them is null.